The image feed screen never shows sections from the feed repository, and a typed image prompt sent from the feed only emits an effect instead of going over the image-generation socket. The feed should show the repository's sections and send typed image prompts through it, so generated images appear in the feed.

FeedRepository already exposes sections, a StateFlow built from sectionsState and mapped through feedConfig off the caller's thread, and sendTextPrompt, which sends a prompt on the current Connection and returns a Result of FeedSectionId. ImageFeedRepository, though, is an empty marker interface, so a component that holds only that interface cannot reach either member. I plan to declare both on the interface: sections as a StateFlow of FeedGroup lists and sendTextPrompt with the same signature. FeedRepository then marks its existing members override, and their behaviour stays the same. Depending on the interface instead of the concrete class keeps ImageFeedComponent testable, and its constructor argument can default to null.

ImageFeedComponent then collects sections into feedSectionsResult and routes non-video prompts to sendTextPrompt. Before relying on this, I need to check that FeedRepository actually declares that it implements ImageFeedRepository. A test should show that a prompt sent on a localhost socket server fills a section whose header takes on the revised prompt.